SwitchSupplier reaches into internals it should not depend on: a static helper on the pricing-buttons config and the fields of DefaultMediaSourceFactory's private loader. Its pricing-layout case and progressive-source cases should rely only on accessible APIs and keep producing the same kinds of values.

Today `get()` switches on `caseId`. Case 0 passes the value to a static `supplyValue` on `OnboardingStepWebView.MultiPricingButtonsConfig`. Every other id except 1 casts the value to `DefaultMediaSourceFactory.DelegateFactoryLoader`, then builds a `ProgressiveMediaSource.Factory` from its `dataSourceFactory` and `extractorsFactory`. That loader is private, so this path depends on internals. For case 0 I'll ask the config for its layout through its own `getLayoutEnum()` getter. For the default path I'll treat the value as a `DataSource.Factory` and use the one-argument `ProgressiveMediaSource.Factory` constructor. I prefer that over rebuilding the loader or exposing its fields through reflection.

The catch is that the supplier no longer forwards the loader's extractors factory. Its extractors probably come from the constructor's default now, which matters only if a caller used a custom factory. `requireNonNull` still throws on a null factory. Whoever builds the default-path SwitchSupplier must now pass a data source factory rather than the loader, and that still needs a look. Tests should check that case 0 returns the layout enum, that the default path yields a progressive factory, and that a null value throws.